On the VIP recharge screen, if a user picks a longer period and then switches back to one month, the total price and expiry date stay on the old values. The summary should refresh to the one-month price and expiry, so that the amount actually sent to payment matches what the user chose.

In the spinner's onItemSelected, mMonth is set to position + 1, but loadInfo() is called only when mMonth > 1. That skip probably exists so the initial selection of position 0 at setup doesn't trigger a second load. The side effect is that going back to one month after any other choice never refreshes anything, so the displayed total and expiry, and probably the order amount, stay on the previous period. I'll also let the one-month case through when mVipRecharge is non-null. That field is probably only populated after the first load, so the initial callback still skips the reload, while later reselections of one month do reload. This keeps the original intent without adding a separate "first time" flag.

The test picks 12 months and then goes back to position 0. It waits for "24.00元" and an expiry of one month ahead, then taps affirm_recharge. It waits for the "支付失败" toast and checks the "toby" log for a total_fee of "24.00". That confirms the amount actually submitted, not just the label.